The ExoPlayer wrapper reports IO and source errors with a bare -1004 and needs a comment to explain it. That code should use the player interface's named IO error constant, so it matches the codes the retry logic checks and future edits keep them aligned.

In onPlayerError, errno starts as the literal -1004 and gets overwritten for TYPE_RENDERER (MediaPlayer.MEDIA_ERROR_SERVER_DIED), TYPE_UNEXPECTED and the other matched types. The leftover literal covers source errors and anything unmatched. The retry check in the video view wrapper is moving to named constants: IMediaPlayer.MEDIA_ERROR_IO, MEDIA_ERROR_TIMED_OUT, MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_SERVER_DIED. A bare number here could drift from that without anyone noticing.

I'll use the unqualified MEDIA_ERROR_IO. It probably resolves through AbsMediaPlayer to the IMediaPlayer constant, though I still need to check that inheritance. I prefer it to android.media.MediaPlayer.MEDIA_ERROR_IO because the retry code compares against the IMediaPlayer name. The value must stay -1004, so retry behaviour and the extra code of 0 don't change, and the comment shrinks because the name explains itself. A test should feed a TYPE_SOURCE error and check that the listener gets MEDIA_ERROR_IO with extra 0 and that the retry path is taken.